The chat message adapter is out of step with the rest of the app after the shared classes and helpers were reorganized. It still imports the chat media model from its old package and calls the old base64 thumbnail decoder. To decide which row is playing audio, it calls an unclearly named holder method. It should use the same media model, bitmap decoding helper and standard position lookup as the other screens. That way the project builds as one piece, and chat thumbnails and the single "playing" audio row behave as before.

Today the adapter imports `MediaItem` from the `media` package. The conversation list adapter and the new storage test already use `conversation.MediaItem`. That test builds messages with message id, group id, sender id and text, so the chat model has probably settled in `conversation` alongside `ConversationItem` and `ConversationHome`. If I keep the old import, this file and its neighbours disagree on the type that `AudioFileManager` hands out. I'm changing the import only. Nothing else in the adapter should need to know the package moved.

The thumbnail branches are the next mismatch. In four places the adapter checks `getThumbnailData()` for a non-null, non-empty string: the user's image and video cards and the client's image and video cards. Each then calls `new AppHelper().decodeBase64Bitmap(...)`. The password-recovery screen now decodes its stored logo string with `AppHelper().decodeBitmap`, which suggests the helper has one decoding entry point for string-encoded images. I'm pointing all four calls at `decodeBitmap` and leaving the surrounding logic alone. The inline thumbnail still wins, and the file path or `thumbnailPath` branch still runs only when the data is null or empty. Before I finish, I need to confirm that `decodeBitmap` accepts the same base64 payload the thumbnail field carries. I also need to check what it returns on malformed input, because a null bitmap here just leaves the image view empty.

The third issue is in `playAudio`. After `stopPlayback`, it walks `messages` and sets `setPlaying(true)` on the index equal to `holder.m()` and `false` on every other index. The comment says this keeps the pause icon on at most one row. The meaning of `m()` is unclear, and it is not the standard RecyclerView way to ask a holder where it sits. `getBindingAdapterPosition()` is the supported call and gives the holder's position within this adapter.

The method also receives a `position` argument, and I considered comparing against that instead. I decided against it. That value is whatever the caller captured at bind time, and it can go stale if rows are inserted above while a message is on screen, which is common in a chat. Asking the holder at the moment of the tap reflects the current layout. It also keeps the existing rule that the holder itself decides which row plays.

There is one edge case. `getBindingAdapterPosition()` returns `NO_POSITION` (-1) when the holder is not currently bound, for example mid-removal. In that case no index matches and the loop clears every flag. That still honours the at-most-one-playing rule rather than marking the wrong row, but I want to see how the caller reacts when nothing ends up flagged.

Other files move in the same direction: the `ApiCallback` methods are renamed to `onResult` and `onError`, the dialog helper becomes `showMessageDialog`, and conversation getters are renamed. So the whole build has to go in together, and any other caller of `decodeBase64Bitmap` or the old `media` package still needs a look. For tests, I'd pin down two things. First, after `playAudio` exactly the holder's bound index has `isPlaying()` true and all others are false. Second, a message with non-empty thumbnail data gets its bitmap from `decodeBitmap` without touching the file-path branch.